The code compares the Android SDK level against a bare 23 and passes a bare -1 as an activity result. Readers have to remember that 23 means Marshmallow's runtime permissions and -1 means RESULT_OK. These values should be spelled out by the platform's own names, so the intent is clear and lint stays quiet.

In VideoRecorder's setup I set the camera output path and the recorder and orientation listeners. Then I check whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission and requestPermissions for CAMERA and RECORD_AUDIO. The literal 23 is correct, since runtime permissions arrived in API 23, but nothing in the line says so. I replace it with Build.VERSION_CODES.M. That keeps the comparison and its behaviour the same while naming the Marshmallow boundary, so the guard around these API-23-only calls is easy to read.

The same cleanup goes elsewhere. MainApplication's initLibraries has a mirrored "less than 23" check around DbConfigHolder.initDaoConfig, which becomes "less than Build.VERSION_CODES.M". In MyOrderAdapter, setResult(-1) becomes setResult(Activity.RESULT_OK), and the comment that explained the -1 is trimmed to match. Other bare SDK numbers in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. A check that permissions are still requested on API 23 and above, and skipped below it, would confirm the boundary is unchanged.